On the upcoming crop demonstration screen, if Android recreates the activity while the user is away (for example, when the camera is open), the screen forgets which item and image slot the user was capturing for. The photo then lands in the wrong place or is lost. Also, granting the location permission does not fetch the location until the user retries. Both should just work.

Right now onCreate only sets the layout and calls initView. The capture context lives in plain fields: adapterId, imageNumber, imageText and isPlotImage. When the system kills and recreates the activity during an external capture, those fields come back as defaults. The result handler then has nothing to route the photo to. I'll write the four values into the bundle in onSaveInstanceState and read them back in onCreate before setContentView and initView, so any setup that depends on them sees the restored values. I'm saving only what the capture flow needs rather than the whole screen state, since the adapter data is probably reloaded by initView anyway.

For permissions, I'll handle request code 1000 in onRequestPermissionsResult. That code probably matches the one the location request uses, and I should confirm it. If any result is PERMISSION_GRANTED, I call getLocation once and return. If every result is denied, or the array is empty after a cancelled dialog, I do nothing.

A test should recreate the activity mid-capture and check that the image attaches to the same slot. It should also grant the permission and check that getLocation runs exactly once.